In the activity rank list, an empty slot shows "虚位以待" with a placeholder avatar. Tapping its avatar or nickname can still act as if a real user were there, because the recycled row keeps an old click action. Empty slots should ignore taps.

RankItemAdapter extends BaseQuickAdapter and binds each rank row. When the slot is empty, it sets the nickname to "虚位以待", shows the placeholder avatar club_bg_dynamic_goddesslist_atavar_null and sets the income to "- -". When the slot has a user, it loads the avatar and nickname. That branch probably also attaches the click listeners on iv_rank_avatar and tv_rank_nickname that open the user, which I still need to confirm further down. RecyclerView reuses view holders. A row first bound to a real user and later rebound as an empty slot keeps that listener, so tapping the placeholder acts on a stale user.

The fix is to set both listeners to null in the empty branch so nothing carries over. I prefer this to guarding inside the listener, because the real-user branch sets fresh listeners every time it binds. A test should scroll or refresh data until a holder bound to a real user is rebound as an empty slot, then check that tapping the avatar or nickname does nothing.